Coroutine launches in the click handlers and callbacks go through a project-local `coroutines.CoroutineBuilders` helper. It is called by several names (`launch`, `launch$default`, `w`) with opaque `null, 0, …, 3` arguments. That makes it unclear which context and start mode each job gets. These launch sites should use the standard kotlinx.coroutines launch API with an explicit context and start mode, and otherwise behave the same.

In `ClickHandler`, the follow action disables `attentionButton` and `textView`, builds a `FollowSuspendLambda`, and starts it with `CoroutineBuilders.launch(roomManagePanel.scope, null, 0, followTask, 3)`. The trailing `3` looks like a defaults mask, which would mean the null context and the 0 start mode fall back to defaults. Nobody reading the call can tell that without opening the helper. Other call sites spell the same helper as `launch$default` or `w`, so the wrapper adds indirection and no meaning.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read those as the library's defaults for context and start, which should keep the job's dispatching and lifetime the same, though I still need to confirm the wrapper really maps the mask that way. I won't add a new local wrapper, because it would reintroduce the same opacity. In this file the `CoroutineBuilders` import goes and the kotlin and kotlinx imports come in. The same swap is needed at every other launch site (`ActionClickListener`, `EditTextConfirmListener`, `RoomInviteAction`, `AppUtils`, `MenuActions`, `OrderClickListener` and the others), and I should search for any remaining references before removing the helper. A test should check that a click launches the follow task exactly once in `roomManagePanel.scope` and that it starts immediately, not lazily.